In the video tutorial, the player's hand keeps growing. After swaps, dealt cards come back as duplicates, so by the end of the tutorial there are more cards than a hand holds and some run off the table. The hand should keep its real size and stay fully on screen.

In VideoTutorial, pendingCardList is cleared and refilled from playerCardList after every swap, and again at the end of the card-ordering routine. dealPendingCards then moves those entries back into playerCardList. Each pass therefore re-adds the whole hand, and the count compounds. Patching dealPendingCards to skip duplicates would only hide the problem. The list should hold only cards that are really waiting to be dealt, so I am dropping both mirroring steps and rewording the dealPendingCards doc to say it deals what is queued.

The tutorial test in ProfileSettingsTest has to pin this down. After each step settles, playerCardList should stay at most 12. At step 15, when the activity finishes, the count of visible views in myCardViews should equal playerCardList's size, which should be 11. Each visible card should also sit inside the decor view's width, measured with getLocationInWindow, so that overflow off the table is caught, not just a bad count.